The download sheet's progress bar is wired through the stories tray's callback type instead of anything that belongs to the download sheet, and it checks whether the sheet is in the foreground by reading an unclear internal field. I want the progress handler to be owned by the download sheet, and to use the normal lifecycle and view-lookup calls. The bar should still show the percentage only while the sheet is resumed. This keeps the download and tray code apart, so a change to one cannot quietly break the other.

ProgressHandler runs on the main looper and keeps its owner typed as StoriesFragmentCallbacks. When a message arrives with a non-null owner, it treats the obj as a DownloadProgress and gets a DownloadFragment through that owner. If the fragment's state, read through `U.c`, is RESUMED, it sets progressbar_in_download to current * 100 / total. StoriesFragmentCallbacks is now the observer that StoriesFragment hands to its view model state, so it is the wrong owner for a download sheet. `U.c` is an unclear field and says nothing about what it reads.

I'll give the download sheet its own small listener type that holds a DownloadFragment, and type both the handler's owner field and its constructor against it. I could keep reusing StoriesFragmentCallbacks, but that would tie tray state handling and download progress to the same class, and it is the reason this reads oddly now. For the foreground check I'll use getLifecycle().getCurrentState(), which says what it means. For the bar lookup I'll go through the fragment's findCachedView, which StoriesFragment also offers over BaseFragment's cache. The null-owner check and the other message path that defers to super.handleMessage stay as they are. Updates that arrive while the sheet is not resumed are still dropped, not queued.

Whatever constructs ProgressHandler has to pass the new listener, and DownloadFragment already has a findCachedView, which DownloadResultListener calls. That still needs a look. A test should pin that a DownloadProgress of 512 of 2048 sets the bar to 25 while the sheet is resumed, and that the bar is left alone when it is not.